The swipe-to-act callback for list rows calls into the view holder, elevation helpers and the adapter through short, unclear names such as `e()`, `c0_2.i_2.i(...)` and `getAdapter().a_4.c(...)`, plus an odd `m0.c0_2` import. Nobody can tell what these calls do, and the class does not build cleanly against the standard AndroidX RecyclerView and core libraries. It should use the normal public AndroidX calls and behave exactly as it does now: rows lift above their siblings while swiped, and rows that are restored are redrawn.

In `onChildDraw` the callback reads the row's position with `viewHolder.e()`. A negative value is stored as it is, which stops touch handling for that row. The first time a row is dragged, it saves the row's current elevation in the `item_touch_helper_previous_elevation` tag. It then raises the row to one more than the highest elevation among the other children, using `c0_2.i_2.i` to read elevation and `c0_2.i_2.s` to set it. Later, positions taken from `recoverQueue` that are greater than -1 are refreshed through `getAdapter().a_4.c(position)`. From how they are used, these are probably the adapter position, the view elevation getter and setter, and the adapter's item-changed notification. Their names hide that, and they tie the class to the `m0.c0_2` import instead of AndroidX.

I plan to map each call to its public equivalent: `getAdapterPosition()`, `ViewCompat.getElevation` and `ViewCompat.setElevation`, and `notifyItemChanged`. Then I can drop the odd import and add `androidx.core.view.ViewCompat`. I'm choosing `ViewCompat` over calling `View.getElevation` directly because it matches the compat style the helper names suggest. It also keeps behaviour sensible on older API levels. `getAdapterPosition()` returns -1 when there is no position, and the existing negative-position handling already covers that. `getElevation` returns a primitive float, which boxes into the `Float` that is stored in the tag, so restoring it later still works.

The same renaming needs to happen in the classes around this one. That includes `SwipeTouchListener`'s view-holder lookup, `ItemBinding`'s holder type and the `ButtonListener` it implements, and the wallpaper adapter. These should probably all move together, or the build breaks. A test should check three things:
- the swiped row ends up one unit above its tallest sibling;
- the original elevation is recorded only once;
- each queued non-negative position produces an item-changed notification.